The recycle bin screen does not build against the libraries the project depends on. It calls the time-utility class, the toast helper, the skin resource loader and EventBus through names that are unclear and do not match those libraries' public APIs. Several other screens and adapters have the same problem. The screen should call each library by its documented name so the app compiles again. Behaviour must stay as it is: the same background, start-time text used in search, toasts and refresh events after a restore.

The activity imports com.blankj.utilcode.util.w0_2 and formats a task's start time with w0_2.P0 when it builds the search text. It also loads the list background with skin.support.content.res.d_2.g, shows messages with ToastUtils.S and posts RefreshEvent through EventBus.getDefault().q. None of these names resolve against the published APIs of AndroidUtilCode, skin-support or EventBus, so the file cannot build. Each call maps plainly onto a documented method. The time call becomes TimeUtils.millis2String, the skin call becomes SkinCompatResources.getDrawable, the toasts become ToastUtils.showShort and the event call becomes post. I want to call the real APIs directly. Adding small wrapper classes under those unclear names would only keep the confusion going, and every other file would still depend on them.

The change has to stay purely a renaming. I keep the single-argument millis2String so the start-time string uses the library's default pattern, because search matching runs on that formatted text. The search is case-sensitive, skips null or empty fields, and keeps each task at its first matching field. The guard that formats only when getStartTime() is not 0 stays in place. The restore flow still posts RefreshEvent after any restore attempt, as its comment says. I am not touching the flow itself.

Other files need the same treatment. TaskProvider needs BaseItemProvider, getAdapter().getData() and SkinCompatResources. CalendarSchedulePanel needs show and setNewInstance. MainActivity needs ConvertUtils.dp2px and SkinCompatResources.getColor. The remaining call sites probably need a project-wide search. The first check is that the project compiles. After that, a test should pin down that searching deleted tasks by a formatted start time still finds them. It should also confirm that restore posts exactly one RefreshEvent and shows the right toast, and that delete with nothing selected shows the choose-a-task tip.